The shared multi-SDK layer that every channel adapter builds on has been reorganised: its HTTP client, request-parameter container, login-options type and general utility class now go by different names, and several helper methods were renamed. The Meizu channel adapter still refers to the old names, so it no longer builds against the shared layer, and the Meizu channel cannot ship. Bring the Meizu adapter in line with the current shared API, as the Anzhi and Gfan adapters are, without changing what it sends to the Xplay login-verify and order-create endpoints or how login, account switching and payment behave.

The Meizu adapter uses the shared layer in three places. `submitLoginInfo` builds a `RequestParams2` with the app id, device id and ad key from `SdkUtils`, plus the session id, uid and username. It logs the parameters through `FGwan.sendLog` and posts them with `HttpPoster.post` to the user verify endpoint, with a `MeizuLoginVerifyCallback`. `changeAccount` calls `login` with a null `LoginOptions`. The payment path builds a second `RequestParams2` with app id, token, the extra data as `object`, a `sign` value, money, `sid` and product name, and posts it to the order create endpoint with a `MeizuOrderCallback`.

The shared layer now exposes these as `AppClient`, `RequestParams`, `LoginBean` and `MultiSDKUtils`, so every reference here has to move. The method names change too, not only the classes. The app id comes from `getFgAppid`, the device id from `getSerial`, the ad key from `getFgAdkey`, the key used in `sign` from `getFgAppkey`, and the hashing helper is `Md5` instead of `digest`. `getToken` keeps its name on the new class. The Anzhi and Gfan adapters are moving to the same names in the same way, and so is the new `GfanLoginCallback`. Using the identical mapping keeps all channels consistent and keeps the requests the server receives unchanged.

I considered keeping thin aliases under the old names in the shared package so the adapters need not change. That would leave two names for every helper and hide which one is current. The other adapters are being edited directly anyway. A straight rename in each adapter is simpler and leaves nothing stale behind.

Since `login` overrides a method of `SDKInterface`, its third parameter has to become `LoginBean` to match what the interface now probably declares. The cast in `changeAccount` follows, because `(LoginOptions) null` would stop compiling and a bare null could become ambiguous if overloads exist. The body of `login` does not use the parameter in any way that depends on the type, so only the declaration and the cast change. The busy guard with its Toast stays as it is.

What must not change is the wire format. The parameter keys stay the same: `app_id`, `device_id`, `ad_key`, `session_id`, `uid` and `username` for login, and `app_id`, `token`, `object`, `sign`, `money`, `sid` and `productName` for orders. The URLs, the callbacks and the log messages also stay the same. The `sign` expression keeps its structure: a double hash of the app key joined to the token with an underscore. Only the helper names change. I am assuming the renamed helpers return the same values as the old ones, with `getSerial` giving what `getDeviceId` gave and `Md5` matching `digest`. That is worth confirming in the shared layer before release, because a mismatch would break server-side verification quietly rather than at compile time. The Meizu callback classes probably also use the old names and will need the same treatment.

For tests, I would capture the parameters the adapter hands to the HTTP client for both login verification and order creation and compare them with the previous key set and values. That includes checking that `sign` equals the value computed the old way for a fixed key and token. I would also check that `changeAccount` reaches `login` with a null options object, and that the busy flag still blocks a second concurrent login.